The deserializers for the computer models are cluttered with explicit casts on every nullable element they decode. In ComputersRepresentation the `computers` and `groups` lists are cast for no clear reason. These casts should go, so the decoding code reads cleanly and matches across the model classes. Decoding behaviour must stay exactly the same.

In the indexed decoding loop, cases 0 and 1 assign the result of `decodeNullableSerializableElement` to `computers` and `groups` through a `(List)` cast. They pass the lazily resolved child serializer and the list decoded so far as the previous value. That decoder method is generic in its return type, so the cast is probably redundant. I am doing the same cleanup in ComputersResponse, Computer and ComputerGroup, so this class should not keep the old style. The previous-value argument, the serializer lookup and the `mask |= 1` and `mask |= 2` bookkeeping stay as they are.

The catch is the raw `(DeserializationStrategy)` cast on the serializer argument. A raw argument can make the call unchecked and erase the return type, so I need to confirm the compiler still accepts the uncast assignment to these fields. If it doesn't, the serializer types need tightening. A test should decode a representation with both lists present, one absent, and repeated keys. It should confirm the results are unchanged, including merging onto the previous value.